The search hit-result user card still depends on app-local helpers that are being retired. Density and screen-width math goes through DensityUtils2. The icon-font view comes from the app's own widget package. The avatar URL goes through StringUtils.normalizeUrl, and the avatar options use a circleCrop builder call. Sibling search item views are being moved onto the shared platform and livebase equivalents, and this card needs the same move so the old helpers can go away. Its layout width, circular avatar with the default cover as placeholder and error image, and the rest of its binding should look the same as today.

The card sizes itself in initUserItemView. It takes leftRight = 16, converts half of it to pixels and doubles that for the padding, then subtracts the padding from the screen width to get hitUserWrap's width. Both calls go through DensityUtils2. In the bind path, an ImageLoaderOptions is built on each bind with circleCrop, the default_user_cover drawable as placeholder and error, centerCrop and disk caching. The cover URL is passed through StringUtils.normalizeUrl before LZImageLoader displays it. IconFontTextView is imported from the app's common widget package.

The sibling views show the target APIs. DisplayUtils in sdk.platformtools.ui provides dpToPx and getScreenWidth. IconFontTextView now comes from the livebase common views package. StringUtils.nullToEmpty replaces the URL and name normalizers. I'll follow the same pattern here and keep the halve-then-double padding calculation as it is. I'll pass dpToPx the same int argument, leftRight/2, as the live and playlist views do, so the rounding behaviour matches the other hit cards instead of switching to dpToPx(16f).

The imports and the three call sites need to change. So does the builder call: circleCrop becomes circle, since the builder this code resolves against probably exposes circle for circular cropping. I need to check that circle really gives a round avatar and still combines with centerCrop the way the old call did. I also need to confirm that nullToEmpty is enough. Whatever normalizeUrl did beyond null handling is dropped, so I should check what it did and whether LZImageLoader handles empty or unnormalized URLs well enough to fall back to the default cover.

For tests, I want to pin down three things. The card width should equal the screen width minus twice the 8dp conversion. A null userCover should show the default cover without throwing. The avatar should render circular.